When the server fails to return the contact list, the contact search screen and a teacher's information card probably keep their loading messages ("正在获取联系人", "正在获取数据") on screen instead of telling the parent "没有找到联系人。". Likewise, when a group's information fails to load, tapping rows on the group information screen should do nothing rather than open an editor with missing data. Both failures should leave the screen usable.

My reading is that SearchActivity and UserInformationActivity probably start a loading indicator and clear it only on a successful contact fetch, so an error leaves the spinner text up and no toast. On GroupInformationActivity, the rows ll_group_nick and ll_leader probably act on group data that is still missing when the notices request fails. I still need to check the error paths in those activities. The fix I want is to stop the indicator and show the existing "没有找到联系人。" toast on failure, and to have the group rows ignore taps until the group is loaded. I prefer that to hiding or disabling the rows, because a guard on the tap handler covers every route into the screen.

The tests in MessagesTest simulate failures through the fake server store. For the contact list, I add an empty object to class 1021's teachers array. For the group notices, I replace the groupNotices data with an empty object. The first test checks that search and the card for user 20002 both toast "没有找到联系人。" and no longer show their loading texts. The group test opens group info after the failure, taps the nickname and leader rows, and checks that it is still on GroupInformationActivity.